When a user types a plate into the car file form and the server finds a car with that plate whose ps is not "0", the car is not shown. The next save still updates that other car and does not create a new file. A second problem: saving an approved car (isVip 2) that stays checked in the club toggle resets its approval. Saving should create or update only the intended car, and it should keep an approved car approved.

Today the plate-lookup callback assigns the parsed body to carDetail first and only then checks getPs().equals("0"). A mismatched car fills no fields on screen, yet it becomes carDetail, so the save path probably takes doUpdate for it and writes the form over a car of another kind. I plan to parse into a local, check it with "0".equals(found.getPs()), and assign carDetail only inside that branch. Calling equals on the literal also avoids a null ps throwing. The electric-car screen has the same flaw with ps "2" and needs the same fix.

On save, when clubTb is enabled, the car's isVip is overwritten with clubValue. For an approved car that is still checked, clubValue probably maps to the pending state, not to 2. I plan to skip the write when the toggle is checked and getIsVip() is 2. Unchecking it should still write clubValue. Tests should check two things: an approved car saved unchanged sends isVip 2 to the update for its own id, and a plate that belongs to a different kind of car leads to an insert with no update.